The receipt status table and the prompt/confirmation state hold their values in an opaque three-field holder that is read through unclear field names like J, K and L. I want them held in the standard Kotlin triple type instead, so the code reads plainly and relies on a well-known type.

Right now ChatComponents.receiptStatuses maps each status string to an ro1 holding an icon id, a dp color and a label. MessageListItem looks one up for outgoing messages and reads receipt.J as the icon number and receipt.K as the ColorEntry. The text and confirm prompts use the same ro1 shape, with J, K and L as title, text and callback. The type and its field names tell a reader nothing. The need is to switch the holder to kotlin.Triple, a type anyone knows, and read it with getFirst, getSecond and getThird.

Every producer and consumer has to move together. If receiptStatuses is built with Triple while MessageListItem still casts to ro1, the cast fails at runtime. So in MessageListItem I import kotlin.Triple, cast the looked-up value to Triple, and read first and second. The null branch for unknown statuses stays the same. Places that set textPrompt and confirmPrompt are probably elsewhere and still need a look. A test should render each known status and check that its icon and color still appear, and that an unknown status shows no icon.